Across the client activities, server request types are written as bare integers, such as 1283 for the knowledge-base article page list and 1285 for article details. Nothing says what a number means, and nothing keeps call sites in step if a code changes. Every request type should be referenced by a single shared, named definition, so the intent is readable and each code lives in exactly one place.

This category list activity builds JSON requests by hand and puts a raw integer under "request_type". The number 1283 appears at two call sites: the per-tab "load more" runnable that sets the tab's page URL, and the initial load from the base URL. The article-detail click handler uses 1285. The same numbers recur in the other knowledge-article activities. Other screens do the same with 770, 783 and 1542. A reader can't tell which endpoint a number names, and a typo in one copy would silently hit the wrong handler. The cause is simply that no central mapping exists.

I'll use a shared constants holder in the engine's constants package, RequestConstants, and swap each literal for the named value: REQUEST_KB_ARTICLE_PAGE_LIST and REQUEST_KB_ARTICLE_DETAIL here. I'm not adding a per-class constant or a request-builder helper. Per-class constants would still duplicate the codes across activities, and a builder would change the call shape at every site, which is more than this needs. Each named value must equal the literal it replaces, or the server will answer differently. The holder's values need a look to confirm 1283 and 1285 map as named. A small test should assert those numeric values so that a later edit to the constants can't quietly change what goes over the wire. The request entity and the handlers stay untouched.